The share dialog builds its close action, its QQ action and its icon-button recompose callback as inline lambdas, even though standalone callback classes for those jobs already exist. Those classes are written against unclear types, so nothing uses them. The dialog should use the shared callbacks so the behaviour lives in one place. The QQ "not installed" prompt should use the Tencent tip string.

Today `ShareDialog` creates three anonymous callbacks. The restart scope of `ShareIconButton` re-calls it with `changed | 1`. The remembered close action calls `dismiss()`. The remembered QQ action calls `shareTo(R.string.share_no_qq, QQ.NAME, "com.tencent.mobileqq")`. Matching classes exist, but they implement unclear interfaces like `mc3` and `cd3` and return values like `y48.a`, so Compose cannot accept them as `Function0` or `Function2`. I'll move `DismissAction`, `QqNotInstalledAction` and `ParamUpdateInvoker` onto `Function0`/`Function2`, `Composer`, `Modifier` and `Unit.INSTANCE`, then construct them where the lambdas are now. `AudioQualityToggle` in `VoiceCallDialog` already implements `Function0` and only needs its imports, so I'll give that dialog the same treatment. Fixing the classes is better than deleting them and keeping the lambdas, because each behaviour then has one named home.

Some details need care. `ParamUpdateInvoker`'s constructor takes (dialog, index, tag, provider, modifier, flags), so I pass `iconRes, label, onClick, modifier, changed` in that order. It applies `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, where the current lambda passes `changed | 1` raw. I accept that. The remembered values stay keyed on `changedInstance(this)`, so each dialog instance still gets its own callback. The QQ action now calls `shareTo` instead of `showAppNotInstalled`, with `tencent_tip_not_installed` in place of `share_no_qq`. That is a deliberate change to the message shown. Tests should check three things: the QQ tap calls `shareTo` with that string, `QQ.NAME` and the package; close dismisses the dialog; and a scoped recompose re-invokes `ShareIconButton` with the same arguments.